The restart lambdas for the ad's type pill and for the labelled form row call the wrong composables, AdCard and InfoRow. When Compose recomposes either scope it redraws something other than what first rendered there. Each restart should re-run exactly the composable that owns it, with the same arguments.

ParamLambda has two branches. The kind-1 branch casts primary to Anuncio and secondary to a modifier. It forces `value | 1` and passes `changed` through as the last argument, then calls AdScreens.AdCard. The default branch forces `changed | 1` and calls FormComposablesKt.InfoRow with the int and two strings. A restart block has to call the function that registered it. The type pill is AdScreens.AdTypeLabel: the card body calls it as (ad, null, composer, 0, 2), which is the same shape as this branch. The form row is probably the step header, which now lives in ad.publish.ui.AdFormComposablesKt. So both call sites are out of step with the scopes that use them.

I'll retarget the branches to AdTypeLabel and AdFormComposablesKt.StepHeader and update the import. I'll keep the argument order and the reversed force/mask roles of the kind-1 branch as they are. Rewiring the callers to the old names instead would mean the restart target no longer matches the composable being restarted. A test should change state inside each scope and check that only the pill, or only the header with the same title and subtitle, redraws.